The test helpers can start the app only as a fresh, signed-out user, so nothing can cover what a returning, signed-in customer sees. The drawer tests need exactly that: a customer who signed in on an earlier run, with the account existing at the back end and the app remembering it at start-up. This matters so the signed-in drawer, with the customer's name, visits and invite items, can be checked.

The Home helper drives the app from a fresh process through the user agreement to CardHomeAct, and it can feed GPS fixes. It cannot put a signed-in customer in place before start. I could script the real sign-in screens. That would be slow, and it would tie every drawer test to the sign-in flow. What really matters is the state a previous run leaves behind. That state is a customer account at the back end and the customer number kept in the "TetraPrefs" preferences under "SignedInCustomerNum", which the next start probably restores.

So I build a CustomerMessage with email, first and last name, phone and active set. I send it through RequestManager.createPublicCustomer, the same request the app's own sign-in uses, so the back end holds a real account. I settle the host for up to 10000 ms and read the key that CommsResults records for CREATE_PUBLIC_CUSTOMER. I write that number with commit(), not apply(), so it is on disk before the test calls Home.start, and I return it. I still need to confirm that CommsResults picks up the result when it is created just before the request, and that the preference name and key match what the app reads on start. The drawer test then checks the list "Ada Lovelace", "My visits", "Invite friends", "Support", "Settings", "About", "Sign out". It also checks that the name entry opens CustomerAccountAct with NewAccount false.